VehicleRetrofitSource implements VehicleRepository2 but its method names no longer fit the repository contract. For example, it still exposes searchVehicle, getCyvilixStatus, fetchAllVehicles and getWeHybridToken, where the contract uses getVehicleInfo, getCyvilix, getVehicles and getTrackerInfo. It also calls the response mappers as plain functions, which no longer matches how those mappers are meant to be used. The source should implement the repository under its current method names and call the mappers on the response objects. Each call must keep reaching the same remote endpoint with the same null handling.

Right now every override in VehicleRetrofitSource wraps a single aggregator call in executeRequest with DataSource2.Remote() and maps the result. The mapping is passed as a function reference, as in .let(::cyvilixFromResponse) and .let(::odometerFromResponse), or called with the response as an argument inside a lambda, as in pendingRegistrationFromResponse(it). The method names are the old ones: searchVehicle, getCyvilixStatus, getVehicleHealthStatus, getOdometerDetails, getVehicleLocation, disarmCyvilix, fetchAllVehicles and getWeHybridToken. I'm renaming these overrides to getVehicleInfo, getCyvilix, getDeviceState, getOdometer, getVehicleProfile, getCyvilixByDevice, getVehicles and getTrackerInfo so they match the contract. sendRequest, getStatus and getVehicleState keep their names.

The mappers are probably extension functions on the response types now, so the function-reference form would stop resolving. I'll call them on the receiver instead. In getVehicleInfo the chain stays null-safe: ?.vehicleFromSearch() still skips mapping when the payload or vehicle is missing, which is what the existing comment promises. In getStatus I keep the ?.let and only move the call onto it, so a null pending registration still returns null without mapping. getVehicleState gets the same receiver-style call inside its let. toVehicleHealthStatus is already called as an extension, so its body needs no change.

I'm deliberately not touching what each method does underneath. getCyvilixByDevice still builds a CyvilixRequest from deviceId and calls vehicleAggregator.disarmCyvilix. getVehicleProfile still calls getVehicleLocation and maps it with locationFromResponse. getDeviceState still fetches the vehicle health status. Some of these names don't obviously describe the endpoint they hit, and a "get" name for what looks like a disarm action is unclear to me. I'll flag that rather than change any behaviour here, because the goal is only to match the contract. The comment in getTrackerInfo about left-to-right argument evaluation before buildSsoUrl still applies, since that body stays as it is.

Other code has to follow. Every caller of the old repository method names needs updating, and each mapper still needs a look to confirm it is an extension with a matching receiver type. The remote-features sources are being renamed in the same pass: createSchedule and updateSchedule in the retrofit source, and getCommandMap with non-null Resource types in the Room source. So I'll check that the related sources and their interfaces compile together.

Tests should pin down that each renamed override calls the same aggregator method as before and returns the mapped result. getVehicleInfo should return null when the payload is null and when the vehicle is null. getStatus should return null when the aggregator returns null. getCyvilixByDevice should pass the given deviceId inside the CyvilixRequest. getVehicleState should forward both time and vin.